The cracked-game list screen is out of step with the rest of the app's shared helpers. It refers to a logging class, a main-thread handler and two download-database queries by names that the other list screens no longer use. This probably keeps the screen from building against the current helpers. The screen should use the same logging utility, handler and download-database lists as its sibling screens, with no change in behaviour. Download and install states should still appear on the list items exactly as they do now, and the change-detection counts should keep working.

When a page of results comes back, this activity syncs item states from the download database in two passes. The first pass loads one list through DownloadDb.getTempTasks and maps task state 0 to item state 0, 1 to 4 and 3 to 7. It stores the size in taskCount. The second pass loads another list through DownloadDb.getDownloadItems and copies each entry's state onto the item with the same id, which overrides the first pass. Its size goes into downloadCount. onCreate runs the same two queries to seed lastTaskCount and lastDownloadCount. It logs through LogUtils.log and builds a UiHandler on the main looper.

The sibling screens (NecessaryGameActivity, ClassifyViewSubpage, MyotherPhoneassist) are converging on one set of names: LogUtil.logDebugAt, TaskHandler, DownloadDb.getInstance, DownloadDb.getDownloadList for the first pass and DownloadDb.getMissionList for the second. This file still uses older names. I want it on the same helpers as the others. I could add thin alias classes such as a LogUtils that delegates. That would keep two names for one thing, and the other screens are already moving to the shared ones. So I will update the call sites here instead.

The main risk is the pairing of the lists. getTempTasks has to become getDownloadList and getDownloadItems has to become getMissionList. That is the order NecessaryGameActivity uses: the downloaded list drives the 0/4/7 mapping and the mission list drives the straight copy. If I swap them, states get overwritten by the wrong source and the counts are compared against the wrong baselines. The same pairing has to hold in onCreate. There, downloadCount and lastDownloadCount must come from getMissionList, and taskCount and lastTaskCount from getDownloadList. Otherwise the later comparison against lastTaskCount would report changes that did not happen. I still need to check that getDownloadList really returns what getTempTasks did. I also need to check that both are static getters used after getInstance, which is why I keep the DownloadDb.getInstance calls ahead of each query.

Other points to verify. TaskHandler needs a constructor that takes a Looper; MyotherPhoneassist uses a no-argument one, so I need to confirm this form exists. logDebugAt may log at a different level than LogUtils.log did. That is acceptable for these "name of mList" traces. The other screens are also moving their requestQueue fields to Volley's RequestQueue type. This file takes MainApplication.requestQueue, so I should check how its field is declared and how it enqueues requests. The rest of the state handling stays as it is.

A test should use a stubbed download database with known entries in both lists. It should check that first-pass states 0, 1 and 3 become item states 0, 4 and 7, that other first-pass states leave the item alone, and that a second-pass entry overrides the first pass for the same id. It should also check that taskCount and downloadCount equal the sizes of getDownloadList and getMissionList. Finally, a second load with unchanged data should not flag a change.